Two span calls in ViewExtensionsKt pass the bare number 33 as the span flag: the red asterisk on required labels and the link clickable span. A reader has to know or look up what 33 means. The flag should read clearly at each call site, with no change in behavior.

Today both setSpan calls pass the literal 33. One sets a ForegroundColorSpan that colours the single character at the '*' index with labeled_container_required_color. The other attaches a LinkClickableSpan from start to end. A nearby comment already explains that flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not extend the link. That comment is the only thing telling a reader what the number means. The asterisk call has no comment at all.

I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both sites. That keeps the value, so span behavior stays the same. I prefer the named constant to adding another comment because the call then explains itself. I still need to confirm android.text.Spanned is imported in this file, since it may not be yet. The existing comment can stay, though its "Flag 33" wording is now partly redundant. A test would check that both spans still report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and still cover the same ranges.